A FireRule action whose rule ID comes from a template, such as a value read from the context, needs test coverage showing the ID is resolved anew for each evaluation context. Without that, a rule reused across requests could quietly fire whichever target it resolved first, and nothing would catch it.

FireRule takes its rule ID from an EboStringTemplateSingle, so the ID can depend on context values, here "!valueOf.which". The risk is that the template is resolved once and the result reused by the same EboRule instance for later contexts. That would be easy to miss, because a test with a single context passes either way. I'm not sure the current FireRule implementation avoids this, so I want a regression test that pins the behaviour down rather than assuming it.

The test should build one rule with the helper `rule(fires)` and evaluate it twice with `fire`, each time on a fresh context from EboFactory.createEbiContext. The first context has "which" set to "always" and should return 200. The second has "which" set to "never" and should return 412. Those codes probably match the target rules that the surrounding fixtures register. Setting the value needs a cast to the API EbiContext type. If the test fails, FireRule's resolution of the ID needs a look.